Several fields in the HUD rendering code have names that do not match what they hold, and this makes the code hard to follow and easy to misuse. The HUD screen keeps an offscreen framebuffer in a field named as if it were a GPU timer. The renderer stores the scaled window width and height in fields named like a tick counter and a frame counter. Its open and close fade animations are named as if they were sounds. Each name should say what the field actually holds, with behaviour left unchanged, so readers and later edits do not misread the layout and fade logic.

Right now HudScreen holds an OffscreenFramebuffer in a field called gpuTimer. It calls begin(state.width, state.height) and end() on it around the world render event and around the NanoVG frame, and it blits the result with drawToScreen over the full context size. None of that is timing. It is a render target, so the name misleads anyone who reads the frame setup.

On the renderer state, lastTick and frameCount get context.method_51421() and context.method_51443(). Those are the same two values passed as width and height to drawToScreen, so they are the scaled GUI width and height. HudRenderer's anchor getY already divides renderer.height by frameCount to get a scale factor for its fixed offsets, and that only makes sense if the field holds the scaled height. The names lastTick and frameCount suggest counters and hide this. Likewise, NvgRenderer.setScreen starts idleSound when the screen becomes null and activeSound otherwise, each with 420. The overlay code in HudScreen uses idleSound's progress to fade the dim overlay out and activeSound's progress to fade the overlay and global alpha in. These are close and open animations. Nothing plays a sound.

The fix is a pure rename. gpuTimer becomes framebuffer, lastTick and frameCount become scaledWidth and scaledHeight, and idleSound and activeSound become closeAnimation and openAnimation. I could add comments to explain the old names, or wrap the fields in accessors, but that keeps the wrong names in place. These are public fields used from a few known places, so renaming them in every file at once is simpler and leaves nothing stale.

This touches other files too. NvgRenderer declares and creates the two animations and the two size fields, and its setScreen doc comment names the animations, so the comment has to change as well. HudRenderer's getY and the comment above it read the scaled height. While I'm there, the anchor's getName2 accessor is an odd name with no clear reason for the suffix. It should become getName, and HudLayout's load and save paths must follow. The JSON keys come from this.name either way, so saved layouts keep the same keys. I still need to check for any other getName on the anchor type or its supertypes that this could clash with or override by accident. I also need to search the project for any other reads of lastTick, frameCount, idleSound, activeSound or gpuTimer, since a missed one would fail to compile.

There are some edge cases to watch. The close branch is checked before the screen-not-null branch, and that order must stay as it is. The 0.65F dim factor and the begin/end pairing inside the try blocks must stay untouched too. A rename done by hand could swap width and height, or open and close, so I'll check each assignment against the fields it writes to.

For testing, a compile pass across the project is the main guard. Beyond that, a check should confirm that after a layout save, the JSON still has the same anchor keys and a reload restores the elements. It should confirm that setScreen with a non-null screen runs the open animation and with null runs the close one. It should also confirm that the anchor Y offsets are unchanged for a known scaled height.